The clip-paging code in the VOD detail screen is hard to follow because of its variable names. The incoming clip list is called `acquire`, each page's sub-list is `acquire1`, and a loop index is `i1`. These names say nothing about what the values hold. The episode-range paging in the VOD screen has the same problem with `i1` and `i2`. I'd like these renamed to describe their contents (the clips, a page's clips, first and last episode) so the paging logic reads clearly. Behaviour must stay exactly the same: page labels, page contents, and which page and clip end up selected.

`layoutClipsPages` takes the full clip list and does one of two things. If `pageCount` stays 0, which the comment says happens when there are at most `clipsPerPage` clips, it copies the whole list into a fresh list and sets `isselect` on the clip whose `mediaId` matches. It then shows `lin_hx`, fills `selectionClipsList` and calls `triggerEpisodeUpdateAction`. Otherwise it builds one `VideoSelectionsVO` per page, labelled with the 1-based slot range such as "1-4" or "5-8". Each page gets a slice of the clips, and the inner loop breaks early at the last index so the final page can be shorter. A second loop then finds the flagged page, records `selectionIndex`, shows that page's clips and triggers the update. If no page matches, it clears every page's flag, and the comment says page 0 is then flagged and shown without starting a playback update.

Nothing here is broken. The need is readability. The parameter name `acquire` and the per-page `acquire1` hide the one distinction that matters: the whole list versus the slice for a single page. The second loop's `i1` reads like a different kind of index when it is just the position in `selectionGroups`. So I'm renaming the parameter to `clips`, the per-page list to `pageClips` in both branches, and `i1` to `i`. Reusing `i` is legal because the earlier `for` loop's `i` goes out of scope when that loop ends. It also reads naturally, since both loops walk pages.

I'm keeping this to names only. The code invites bigger cleanups, such as pulling the page-slicing into a helper, replacing the manual break with a `Math.min` bound, or collapsing the isselect if/else into a single boolean assignment. But each of those shifts control flow in a method with subtle selection side effects. A pure rename can be reviewed at a glance and guarantees identical output. Restructuring can come later, on top of clearer names.

Two details must survive the rename unchanged. First, in the unpaged branch `pageClips` is a new list, but its elements are the same `VideoCullingVO` objects as in `clips`, so setting `isselect` still mutates the caller's objects, exactly as before. Second, in the paged branch `isselect` is only ever set to true on a match and never reset. I'm leaving that as it is, since any fix belongs in a separate behavioural change. The comparison `j == clips.size() - 1` must keep its exact form so the last partial page still stops at the final clip.

The same kind of rename is due in the VOD fragment's episode paging, which splits the list into chunks of 54. There `i1` and `i2` become `firstEpisode` and `lastEpisode`. The last chunk's upper bound is still replaced by the list size, and the label is still built as first-dash-last. I'll also search the rest of the class for other references to the old local names. They are locals, so none should exist outside these methods, but the compiler will confirm.

Since behaviour is meant to be identical, a test should pin down current output rather than anything new. With ten clips and `clipsPerPage` of 4, it should check three groups labelled "1-4", "5-8" and "9-12", with the last group holding only indices 8 and 9. A matching `mediaId` on clip 6 should yield `selectionIndex` 1 and that page's clips in `selectionClipsList`. Four or fewer clips should produce a single unpaged list with exactly the matching clip selected. For the episode paging, a list of 60 should produce "1-54" and "55-60".